On the dashboard, the boom menu's background and the current-location text come out in the wrong colours. The menu does not show the intended yellow. A found address does not show in black, and the "Address Not Found" message does not show in red. The screen should use the colours defined in the app's resources, so users can read the address and notice the warning.

In DashBoardActivity, the boom menu gets `bmb.setNormalColor(R.color.back_yellow)`. In the address callback, `_currentLocation.setTextColor` gets `R.color.black` or `R.color.red`. These calls expect a packed ARGB colour int, but they receive the resource ID itself. Android reads that ID as a colour value, which gives some arbitrary, roughly half-transparent colour. That is why none of these views match the palette.

I plan to resolve each ID through `ContextCompat.getColor(context, id)`. This handles theme-aware lookup and works across API levels, unlike the deprecated `getResources().getColor(int)`. For the menu setup, `this` is the activity. The address code runs inside an anonymous callback, so there `this` is not a Context, and I need `DashBoardActivity.this`. I need to confirm `ContextCompat` is imported. Other calls in this class that pass `R.color` values straight into colour setters probably need a look too. A test could check that `_currentLocation`'s current text colour equals the resolved value of `R.color.red` when the formatted address is null, and the resolved black when an address is found.